The batch image upload in CommunityClientFactory reports results inconsistently. When one image in a batch is refused, the caller gets both a failure and a success callback. When an upload hits an HTTP error, an empty body or a network failure, that image is silently dropped with no error message. If that happens to the last image, the caller is never called back at all and waits forever. A batch should end in exactly one callback: failure with a meaningful message if any image failed, otherwise success with every result in order.

Today `batchUploadImageSync` loops over the media list on the pool thread and posts its results from inside the loop, only on the iteration that handles the last item. An HTTP error or a null body hits `continue` before that point, and an `IOException` jumps to the catch. Either way a failing last item means nothing is ever posted. Neither case sets `isExistErrorMedia` or `errorMsg`, so a middle item that fails this way simply disappears from the result. When a refused state is recorded, the last iteration posts `onFail` and then `onSuccess` anyway. The current test leans on that: it waits for `batch.value` and then reads both `batch.error` and the partial list.

I'm moving the posting out of the loop, so it runs once after every item has been tried. It posts `onFail(new NoThrowError(-1, errorMsg))` if any item failed and `onSuccess(successList)` only if none did. The HTTP-error, null-body and `IOException` paths each mark the batch as failed and record a message: `resp.message()`, "body is null", or the exception message. Because it is a single flag and a single message, the last error wins. I could keep the per-iteration posting and add a post in each early-exit path, but that scatters the callback over four places and invites the double callback again. One post after the loop is simpler to reason about. Items still go up one at a time through `execute()`, so order is kept.

The test has to change with it. The refused-image batch now ends in a failure carrying code -1 and the server's "未选择上传文件" message, with no value. A separate clean two-image batch checks that success returns both items in order and that the bytes are served back. To express those cases I'm generalising the `fail` helper in the test class to take any call that fills a `Result`, and keeping the old no-argument form as a thin wrapper around `getCommunityVideoInfoList`.

In `errorShapes` I want to pin the new failure paths. I queue a successful body followed by a 503 with status text "Busy", and a two-item batch must fail with message "Busy". That shows a later HTTP error is reported and is not swallowed by the earlier success. After the server shuts down, a one-item batch must still call back with code -1. That is exactly the last-item `IOException` case that used to hang.